The feedback category chip's label sits in a shared composables file next to labels that depend on other screens' types. The feedback screen should be able to show its category chips without pulling in that file. The chips must look and read exactly as before.

Today `FeedbackChoiceLabel` lives among unrelated composables such as `DeviceCatalogOptionContent`. It is the only thing there that needs `app.account.FeedbackChoice`. It builds its text with `localizedString(choice.labelZh, choice.labelEn)` and colours it black when selected and white otherwise. The feedback screen is being wired up on its own, through `FeedbackContent` from the screen lambda. The other labels in this file wait on types like `ProgressStage`, `ChatMessage` and `DevicePairingPreset`, so the feedback code shouldn't depend on the whole file just for this one label.

I'll move only this composable into its own file in `app.billing` rather than splitting the whole file. I'll keep its signature, the fixed colours and the note that the container must give contrast for both. After that this file no longer needs the `FeedbackChoice` import.

The text switches to `choice.label`. I still need to check that it gives the current-language string the way `localizedString` did. Callers need their imports updated; one caller probably imports it under an alias.

The feedback submit test should pin down that the chosen category is reported, logged and cleared. It should also check that the chip shows the expected label.